The bug-reporting screens send every ZenTao call (session, login, bug creation, attachment upload) to one fixed LAN address. That breaks the feature on any other network or server. The ZenTao host should be configurable, falling back to the build's server address when nothing is set.

Today each ZenTao request writes the host straight into its URL string. That covers the session id request, user login, the bug-create config fetch, the bug submission, and the file upload. The upload also prefixes that same host to the relative image path the server returns. BugService only holds the shared OkHttpClient and the form post helper, so no single place knows where ZenTao lives. I want BugService to answer that question. It should read a stored preference through PreferenceUtils with the application context, and fall back to AppConfig.SERVER_URL when the preference is absent.

The preference value should hold scheme, host and port, with no trailing slash. Callers then append "/zentao/..." paths, and the image path the upload returns presumably already starts with a slash. A trailing slash in the stored value would produce a double slash, so I'll document that convention on the key. BugChanDaoActivity and BugAttachmentView must switch to the getter.

A test should pin two things: the fallback when the preference is unset, and that a stored value is used as-is in the composed URLs.